The API request coroutine, along with many other classes across the app, calls Kotlin runtime checks through the short helper class V3.j, with single-letter methods such as a, d and j. Reading these call sites, nobody can tell which is an equality test, which is a null check and which throws for an uninitialized property. The code should call the standard kotlin.jvm.internal.Intrinsics methods by their real names everywhere, with behavior unchanged, so that the session-refresh and error-handling logic reads clearly.

In ApiRequestCoroutine, a 401 on an authenticated call whose code is not "bad_credentials" triggers one refresh while holding a lock on uptimeApi. If UptimeApi.store is null, the code calls V3.j.j("store") and then throws null. After that, a surviving 401, or a code of "suspended" or "not_admin", clears the tokens and passes the error message to the sessionState callback. Finally an ApiException is built from the error text, which falls back to "Something went wrong (status)". Every one of these checks goes through V3.j: a is the equality test, d is the null check with an "optString(...)" style label, and j reports the uninitialized property.

I am mapping each call to its named Intrinsics counterpart. a becomes areEqual, d becomes checkNotNullExpressionValue and j becomes throwUninitializedPropertyAccessException. I am not writing inline == or Objects.equals, because that would change the code's style and could subtly change null handling. The named intrinsics keep the same argument order and the same message strings. I keep the `throw null` after the uninitialized-property call, since it is what tells the compiler that control cannot continue past that point. To compile, the file needs an import of kotlin.jvm.internal.Intrinsics.

The same substitution has to happen in every other file that uses V3.j: the model equals methods, the Compose composite-key checks, the settings lambda and the passkey creator. Any leftover references to V3.j should then be checked. A test should confirm that the refresh path is still skipped for "bad_credentials", that "suspended" and "not_admin" still end the session, and that the fallback error message still includes the status.